The two public integer fields on AnimatedSprite are called `mode` and `count`. They actually hold the width and height of the sprite's hit box. Sprite fills them from the first offsets entry of its animation. Battle overwrites the width with the mirrored hit-box span so an attacker can stand beside an enemy. GameCanvas uses both to size an offscreen image. The names point readers toward an animation mode and a frame count, which invites misuse and makes the battle positioning code hard to follow. I want the fields named for what they store, with no change in behaviour.

Right now Sprite assigns `mode` the span between columns 2 and 0 of `animation.offsets[0]`, and `count` the span between columns 3 and 1. That is a box width and a box height. In Battle's sprite setup, `mode` is then overwritten with `getHitBoxMirrored(false)[2] - getHitBoxMirrored(false)[0]`. In handleUnitAction's case 8, that value is added to `enemySlotX[enemyCount - 1][targetEnemy]` for selected == 3, for selected == 2 on each branch where `pendingSkill.portrait == 0`, and for selected == 0 when portrait is 0. GameCanvas passes `mode` and `count` to `Image.createImage` as width and height. No usage treats either field as a mode or a count, so only the names are wrong.

I'm renaming them to `boxWidth` and `boxHeight` instead of leaving them as they are and adding explanatory comments. Battle already carries a comment that has to explain what `mode` holds. Sprite's comment spells out the column arithmetic. A descriptive name makes both explanations mostly unnecessary and keeps later readers from assuming some other meaning. A plain rename with no accessors keeps the change mechanical and matches how the class exposes its other public fields, such as `offsetX` and `animationDone`.

Everything that touches these fields has to change together: the declarations in AnimatedSprite, the assignments and comment in Sprite, the setup line and the five offset calculations in Battle, and the `createImage` call in GameCanvas. I should search the whole project for any remaining `.mode` or `.count` reads on sprite objects. There could be subclasses or script handlers I haven't checked yet. The compiler will flag any leftover reference once the old names are gone, which is the main safeguard. I also need to watch for local variables or fields on other classes that happen to be called `mode` or `count`, and leave those alone.

Behaviour should be identical. A useful check is that an attacker's `offsetX` in case 8 still equals the enemy slot x plus the mirrored hit-box width. The offscreen frame image created in GameCanvas should keep the same dimensions as before.